The order details screen calls its action bar and associated-orders list through short, unclear method names such as y, t, B and h. These should be replaced with the normal AndroidX calls so the toolbar and list setup can be read and maintained, matching the other screens.

In OrderDetailsActivity, setupToolbar calls y(true), t(true) and B(title) on supportActionBar. The associated-order RecyclerView is given its ListDividerDecoration through h(...). Nobody can tell what these do without digging into the library. From their arguments and the same pattern in the other activities, they are setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle and RecyclerView.addItemDecoration. I'll switch to those public names and keep the same arguments and the same order, so behaviour doesn't change: the home/up button is enabled and the title comes from lbl_odr_details.

The null-safe chains through binding and supportActionBar stay as they are. The other activities with the same toolbar and list calls get the same treatment, since mixing naming styles would be confusing. A check should confirm the up arrow and title appear and the divider still draws between associated orders.